The study report screen has two problems. If asking the live room for a study report fails, nothing tells the user, and there is no way to retry. Asking again can also leave an earlier request or status check still running. A failed request should show a failure message and a reload option, and each new request should replace any earlier one still in flight.

Right now requestStudyReportTaskNo subscribes to liveRoom.requestStudyReport() on the io scheduler, observes on the main thread, and handles only the success path. It switches on the result to update the UI. With no error consumer, a failed request reaches RxJava's global error handler. That probably crashes the screen or fails silently. Either way, the status text and reloadStudyReportTv never reflect the failure. The method may be called again, for example from the reload action. When it is, it overwrites disposableOfRequestStudyReport without disposing the old subscription, and any disposableOfGetReportStatus polling that is running keeps going.

I will dispose both disposables through RxUtils.dispose before subscribing again. I dispose both because a new task number makes any earlier status check stale. I will also add an error consumer. It sets studyReportStatusMessageTv to the existing bjy_group_get_study_report_fail string and makes reloadStudyReportTv visible, so the user can retry. A test should check that an erroring requestStudyReport shows the fail message and the reload view, and that calling the method twice disposes the first subscriptions.